AppUsageCard no longer matches the reorganized code around it. It imports AdConsentChecker from the old `ads` package, and it gets InstalledAppsHelper through the old `getInstance` accessor. The card should use the same package and accessor as the other usage screens, so it compiles and loads the same readings.

Right now AppUsageCard imports AdConsentChecker from `ads`. In `load(int limit)` it gets its InstalledAppsHelper from `InstalledAppsHelper.getInstance(context)` and passes it to `InstalledAppData.getReadingsForDateLimit`. The files that change with it (CatUsageActivity, ChallengeWeekCard, AllAppsActivity) all move to `app.ads.AdConsentChecker` and `InstalledAppsHelper.getInstance2`. So this card is probably out of step with the moved class and the renamed accessor, and it would fail to compile or use a different helper path.

The fix is small: I point the import at `app.ads.AdConsentChecker` and switch the one call in `load` to `getInstance2`. Nothing else in the method changes. The category map still comes from AppTimerDbHelper. I still need to check that `getInstance2` returns the same shared helper, so the card's readings match AllAppsActivity's, and I need to grep for any remaining `getInstance(` or `ads.` uses. A test should check that loading a date with a limit returns the same app readings as before.